The weight-management program intro screen no longer matches the shared UI component API. Its calls to AppImage and ItemIntro still use the old parameter names, so the module fails to compile after the component signatures were renamed. The screen should build again and keep looking the same: the nurse illustration at 160dp, then four intro rows, each with an icon, a title and a description, and no divider after the last row.

The programIntroContent composable passes contentScale = ContentScale.Fit to AppImage. It calls ItemIntro four times with icon, title and description, and the fourth call also passes showDivider = false. The shared components now name these parameters differently. AppImage takes scale, and ItemIntro probably takes imageRes, titleRes and desRes. So these named arguments no longer resolve, and the build breaks. The neighbouring files point the same way. SettingUnitOfMeasurement already moves AppImage to scale, and other screens pick up renamed AppMainContent, AppTextNormal14 and toolbar parameters.

The fix is to rename the named arguments at each call site and change nothing else. I could switch to positional arguments, but that would couple the calls to parameter order, and two of these are adjacent string resource IDs that are easy to swap without any error. I could also add compatibility overloads in the components, but the other screens are being updated to the new names, so one naming scheme is cleaner. The values stay exactly as they are. That means the same drawables and strings, the same padding and size on the image, and showDivider = false on the last item, which I should check ItemIntro still accepts under that name. There is no runtime logic here to test. The real check is that the module compiles. A screenshot or preview comparison can confirm that the four rows still render in order and that no divider follows the final row.